Across the adapters and bind views, view lookups still carry explicit casts such as `(TextView)` on the results of `findView`/`findViewById`. Since those lookups already return the requested view type, the casts are redundant noise and trigger IDE warnings. We want them gone, with no change in behaviour, so the code reads cleanly.

In `PlayUrlAdapter`'s convert state machine, the case that assigns `tvUrl` wraps `helper.findView(R.id.tv_url)` in a `(TextView)` cast. The same pattern appears in `VodDetailSourceAdapter` and in the comment, danmu and intro bind views. As used here, `findView` and `findViewById` probably infer the return type from the assignment target, so the cast does nothing except add clutter. I drop the cast and keep the assignment, the state transition and the `continue` exactly as they are. The odd state strings and the switch values stay untouched because the control flow depends on them.

Dropping the cast is enough. Wrapping the lookup in a helper would spread a new abstraction for no gain. The only risk is a field whose declared type disagrees with the layout. That check already happens at the same point at runtime, as a ClassCastException on assignment instead of at the cast.

In `VodDetailSourceAdapter` I also drop the `VodPlayListBox` cast on `getVodPlayList(...).get(position)`, along with its import. That relies on the list being typed, which I should confirm still compiles. A build plus one pass over the URL and source lists covers this.